Uninstalling apps with "move to trash" enabled can crash when one of the selected entries has no apk file. Progress updates can also crash when there is no progress dialog. Both flows should finish without crashing, using whatever information is available.

In the move-to-trash branch, UninstallTask sums app.apk.length() over every entry in this.apps to get the total size. The comment there claims every apk is non-null, but the removal loop further down already skips null entries, so null apks clearly occur. Summing them throws a NullPointerException before anything is removed. I'll skip entries whose apk is null, which is consistent with the removal loop, since those entries contribute nothing to the trashed size. I'll also rewrite the comment so it states the real assumption. A test should mix null and non-null apks and check that the total counts only the real files.

onProgressUpdate calls setMessage on progressDialog whenever values[1] is non-null. The dialog can be absent, which the new comment ties to onPreExecute skipping it when finishing. In that case the call crashes. I'll add a null check on progressDialog next to the existing message check, so such an update simply keeps the previous text. Other uses of progressDialog in this task probably need the same look.